Verification codes are bound too loosely. A code sent to one phone or email can be used to register, reset the password for, or bind a different number or address. The password used at registration or login also stays in saved preferences afterwards. I want each code honoured only for the target it was sent to, with a wrong code reported to the user as "验证码错误", and the password never kept once login is done. The account tests should cover all of this.

Right now the registration test expects "验证码错误" as an inline error on the code field, so the check probably happens on the client before any request goes out. It never tries a correct code against a different phone. Once the server owns the check, the message arrives as a toast from the response, so the test waits for it with waitToast. The hand-tuned settle(300) after the wrong-code attempt goes away. Then I fill the form with 13700003333 and the code that was actually sent, settle, and assert that no user with that phone exists. The activity must not finish and the result must stay RESULT_CANCELED.

After a successful register-and-login, readPassWord() should return an empty string, because the password is only used for that login and is not kept. The same pattern carries over to the login, profile phone/email and forgot-password tests. In the two-step forgot-password test the code is checked server-side together with the new password. The client and server code behind this still needs a look.